The list screen composed by this content lambda, and several sibling lambdas, reach Compose through a patchwork of local wrapper names. Scrolling, the remember sentinel, sizing, padding, text and typography each go through a different alias, and the same operation is spelled differently from file to file. That makes the code hard to read and search. It also risks the aliases drifting from the real Compose behaviour. I want these call sites to use one consistent set of entry points, the Compose APIs and the shared helpers the rest of the UI already uses. The rendered screen and its interaction must stay exactly as they are.

Today the lambda skips when the composer says it may. Otherwise it builds a column modifier: a minimum height converted from sizeProvider.size(), a width clamped between 0 and Dimens.maxContentWidth, Dimens.edgePadding, the theme background with the default shape, and a vertical scroll. Inside a replace group it loops over the list. Each row is full width and 52 high, with 16 horizontal padding and a clickable that holds a ClickAction. That ClickAction is remembered and rebuilt only when onSelect or the item changed, or when nothing was remembered yet. The row label comes from labelFunction with flags & 8 and is drawn in the body style and the content colour.

The problem is naming, not logic. ModifierExtras.withScroll and rememberScroll, SlotMarkers.EMPTY, TextRenderer.text, TextAppearance, TypeScale and TypeScaleLocal are local aliases for things Compose already exposes. Sibling lambdas use yet other spellings, such as TextComposables.text, a direct TextStyle2 constructor and AppComposeUtils.drawLabel*. A reader can't tell whether these aliases add behaviour. A search for Text or verticalScroll misses them.

I'll call ScrollKt.verticalScroll directly, with a state from ScrollKt.rememberScrollState. The trailing true is probably the enabled flag that withScroll took, with no fling behaviour and no reverse scrolling, so behaviour should match. I still want to confirm the old alias had no extra defaults. Text goes through TextKt.Text, which the other lambdas are moving to as well. The style becomes androidx.compose.ui.text.TextStyle, read as body from AppTypography via the typography local. That matches how ComposeStringLambda already reads body. The local is spelled local here, LOCAL there and typography elsewhere, so I need to check they are the same CompositionLocal. For sizing and padding I'll use the shared SizeModifiers and ComposeWidgets helpers instead of keeping one-off names. I could keep the aliases and point them at Compose internally, but that leaves two names for one thing, which is the confusion I'm removing.

The remember check is the delicate part. The comparison against the empty marker is an identity check, so it must use exactly the object that rememberedValue returns on an empty slot. Switching to Composer.Companion.getEmpty() ties it to the composer's own marker rather than a separate constant, which removes any doubt. The non-short-circuit OR stays, so both changed reads still happen every pass and slot reads stay aligned. The replace group around the loop also stays, so the row count can still vary. The default masks (131066 for text, the trailing 15 on clickable, 2 on padding, 1 on widthIn) must keep lining up with the new callees' parameter order. I'll check each signature rather than assume.

Other call sites move together. Sibling lambdas switch from TextComposables.text to TextKt.Text. Text alignment goes through DarkPatternPopUpParts.textAlign. TextStyle2 construction goes through a bridge function. The label cases use the ComposeLayoutHelperKt composables with an explicit Modifier.Companion. Anything else that still references the old aliases needs a sweep before the aliases can be deleted.

A test should pin down the observable screen. It should render one row per list item, each 52 dp high with 16 dp horizontal padding. A click should call onSelect with that row's item. The column should scroll vertically and respect the max content width. Labels should use the body style and the content colour. Recomposing with the same onSelect and items should not recreate the click action, and changing either one should.